In the about screen's contact-us click handler, the call, SMS and IMS branches each build the broadcast to the dialer in a local variable with a meaningless name (i, i1, i2). When reading or changing that switch, it is hard to see which intent belongs to which action. I want these names to say what each intent does, so the handler is easier to follow and edit. Behaviour must stay exactly the same.

In onClick, the contact_us_call_button, contact_us_sms_button and contact_us_ims_button cases each create an Intent with the action "com.elvalio.itelmobiledialer.dialerguiintent". They put the contact number under the extra "startcall", "startsms" or "startims", send it through LocalBroadcastManager and then dismiss contactDialog. The only trouble is naming. Because all the case bodies share one scope, each branch needed its own name, and the numbered suffixes are the result. They say nothing about what the intent does.

I'll rename the variables to callIntent, smsIntent and imsIntent. I considered pulling the three branches into one helper that takes the extra key, since the code plainly invites that. But this task is only about readability, and a rename keeps the change small and easy to review. Wrapping each case in braces so all three could use one name would also work, but that just reuses a vague name in three places. The new names must still be distinct because the cases share a scope, and descriptive names meet that need anyway.

Nothing else depends on these locals, so no other code needs to change. The action string, the extra keys, the number from R.string.contact_number and the dismiss calls all stay the same. A check should confirm that each button still sends one local broadcast with the same action and the right extra key, and that the dialog still closes.